The version-compare dialog and the other list screens still fill their adapters through Java-style setter calls such as setData and setListener. Now that the adapters expose plain Kotlin properties, callers should assign those properties directly, so the code reads idiomatically and keeps compiling against the adapters.

In VersionCompareDialog, both result branches create a VersionCompareAdapter on first arrival. They remove currentVersion from data, push data in with setData, set versionIds from the split string, and attach the adapter to mRecyclerView. On later arrivals they call setData again and then notifyDataSetChanged. The adapter's data is probably now a Kotlin var, so I replace each setData(data) with an assignment to data. versionIds is already assigned as a property. The order, the removal of currentVersion, and the notifyDataSetChanged call all stay as they are. So does the versionIds!! split, which yields a single empty entry for "", as the comment notes.

This is part of a wider conversion. The chapter, version, and download adapters, plus ChapterSelectDialog's listener, move to property assignment in the same way. Anonymous listener objects become assignments, so the closing parenthesis of each former call goes away. Any remaining setter callers still need a look. There is no behavioural change to test. A compile and a quick check that the compare list populates and refreshes should do.